The shared app.androidx billing library now exposes VIP status, the subscription entry points and the current subscription under new names. This screen and several others still call the old ones, so they no longer compile. The batch-mode list screen needs to build again against the current library API. Its subscription prompts, VIP checks and VIP-dependent UI must behave exactly as they do today.

The batch-mode list screen imports app.androidx.VipInfo. It opens the subscription page through SubscriptionActivity.newIntent in two places: when a tapped item has currentType == 3, and in the watermark flow. It reads VIP status once through VipBilling.queryVipState(). That last stream is bound to DESTROY rather than DESTROY_VIEW. The library now calls the type VipState and the one-shot query getVipStateOnce(), and SubscriptionActivity exposes createIntent. Other screens are moving off BillingWrapper and SubscriptionManager onto VipBilling at the same time.

Rather than renaming every VipInfo reference in this long activity, I'll import app.androidx.VipState under the alias VipInfo. Another file uses the same alias, so the edit stays small and the existing signatures keep working. The newIntent and queryVipState calls become createIntent and getVipStateOnce. Their arguments, "应用到多图列表" included, stay the same, and so does the DESTROY lifecycle binding. I still need to confirm two things: that createIntent keeps newIntent's parameter order, and that getVipStateOnce emits once, the way queryVipState did. The check worth pinning down is that a non-VIP user tapping a locked item still reaches the subscription screen with the same source text, and that VIP state still updates the list.